Class definitions set save progressions with bare 0 and 1 (reflexProgressionSpeed = 1, willProgressionSpeed = 0, and so on), and nothing in the code says which number means a good save and which a poor one. Readers have to know the convention or check comments. Every class, including Vigilante and its Brute swap, should say plainly whether each save is fast or slow, without changing any computed save values.

In Vigilante the constructor sets reflexProgressionSpeed and willProgressionSpeed to 1 and leaves fortitude as inherited. The Brute toggle writes 1 to fortProgressionSpeed and 0 to reflex and will when direction is true. On revert it writes 0 to fortitude and 1 to reflex and will. The comments are the only place that explains the numbers, and the same 0/1 literals appear in Omdura, Monk, UnchainedMonk, Kineticist, Slayer, Brawler, Cleric, Paladin, Warpriest and other classes. I will use named constants from ClassTemplate, SAVES_PROGRESSION_FAST and SAVES_PROGRESSION_SLOW, so the meaning lives in one place. Per-class comments are an alternative, but they would repeat the explanation in every file and could drift from the code.

The constants must keep the values 1 and 0. Whatever code turns progression speed into a save bonus probably still compares or branches on those numbers, and I need to check that code before relying on it. Inherited defaults should stay as they are: fortitude in the Vigilante constructor is not touched. The Brute revert still hard-codes fortitude to SLOW rather than restoring the earlier state, and Kineticist's removal branch works the same way, so behaviour does not change. A test should build a Vigilante, check base saves at a few levels, apply Brute and check that the saves swap, then revert and check that the original values come back.